The camera playback test in CameraJobsTest is flaky and partly wrong. Its flow-report check jumps the clock by a fixed number of seconds and then waits in real time. When the player's reporting timer does not line up exactly with those jumps, the report is missed and the test fails. The snapshot check also expects the picture width to be the player height times 16/9, but the snapshot comes out at full screen width. The test should pass reliably and match the real behaviour.

Right now the test advances the clock with seconds(31) and then waits up to 3000 ms of real time for the first flow report. It then does seconds(30) and waits again for the second. This assumes the 30 s flow span starts exactly when the assertion of zero reports runs. In practice the timer may be scheduled a little earlier or later, or the report may be posted back through the main looper after the jump. A single big jump followed by a real-time wait can then land just short of the report. More real-time waiting does not help, because the scheduled time never arrives on its own.

I'll write a small helper that idles the main looper one second at a time and pumps briefly after each step. It stops as soon as the condition holds, and it fails with a clear message once the number of steps reaches the limit. The limits I'll use are 65 s for the first report, a bit over two spans to be generous, and 35 s for the second. Because the checks use "at least one" and "at least two", an extra report slipping in does not break the wait. The later check that both flows exceed 30 KB still reads get(0) and get(1).

For the snapshot, I'll keep the assertion that the picture height equals the player layout height. I'll change the width assertion to exact equality with ScreenUtils.getScreenWidth(), since that is the width the snapshot actually has.